The inviter dialog, like several other views in the app, carries leftover noise: explicit casts on findViewById results and on Retrofit's create(), plus a redundant qualified this. They add clutter and hide the real types. The wanted outcome is that this code reads cleanly, in line with the same tidy-up going on in other views, with no change in behaviour.

In InviterDialog, the code casts the result of rootView.findViewById(R.id.inviter) to EditText and the result of RetrofitManager.retrofit.create(BindInviterApi.class) to BindInviterApi. It also passes InviterDialog.this to the UserInfoCallback, even though the call sits inside an instance method of the dialog itself, where plain this means the same object. I expect that findViewById is a generic method and that Retrofit's create returns the type of the class it is given, so both casts are probably redundant. I still need to check that the compile SDK is new enough for the generic findViewById. If it is not, the EditText assignment will fail to compile.

I am keeping this to a pure cleanup and leaving the login check, the focus and delayed-keyboard logic, and the bind request untouched. Other views get the same treatment, such as the switch and text lookups in SrvSetUpView and the BindPhoneApi creation in BindPhoneNumView, so the style stays consistent. No behaviour changes, so no new test is needed. A compile and the existing runs of the dialog are enough to confirm it.